When copying a pending export to a location the user picked with "save as", the input and output streams stay open if the copy fails partway, for example on a read or write error or a revoked destination. Both streams should always be closed, whether the copy succeeds or fails, so that descriptors do not leak.

Right now SaveAs opens an OutputStream through the content resolver for data.getData() and a FileInputStream on the pending file. It copies in 64 KiB chunks and then closes in, flushes out and closes out by hand. If read or write throws, control jumps to the catch (Throwable) that shows the error toast, and neither stream is ever closed. The same manual-close pattern sits in ExportFolder, Files, Store and PdfUtil, so I am converting all of them together.

I am putting both streams in a single try-with-resources header instead of adding a finally block with null checks, which would be clumsy for two resources. Resources close in reverse order, so in closes before out. The explicit flush stays. A null stream from openOutputStream probably falls through to a NullPointerException on write, which the catch still turns into the error toast. A test should check that a failing write still shows the error toast and leaves both streams closed.